On the hot video screen, liking a video turns the heart red, but the displayed like count stays the same until the video data reloads. Likewise, after a comment posts successfully, the comment count does not change. Both counters should update right away so the screen matches what the user just did.

Today setLikeButton takes the UserLike from the server response. When is_like is 1 it adds one to video's like_count and swaps the icon, but it never touches textLikeCount. The number on screen therefore changes only on the next updateVideoData. The comment path has the same gap: on a successful post, the success toast shows and nothing else happens. I want like() to call updateLike right after setLikeButton, so textLikeCount reflects the server's count. The local increment in setLikeButton can stay, and I'll reword its comment. The non-success branch skips setLikeButton, so it also skips updateLike, which leaves the button and count unchanged.

For comments, I'll refresh the count inside the success branch by calling updateVideoCommentCount. That method and updateLike probably need to be written or exposed, depending on what already exists. I also need to confirm they run on the main thread and handle a detached fragment, since getContext() is used there. A test should check that after a successful like the visible count matches the server, and that after a successful comment the comment count goes up while a failed post leaves it alone.